Pause/resume/stop requests for P2P downloads are sometimes lost or applied late. This happens when the status checker goes over non-P2P tasks, and also right after startup. Every control request should reach a P2P task and not be consumed by checks that cannot act on it.

In the status-checking loop, popTaskRawState() runs on every pass, whatever task is being checked at nIndex. The popped request carries its own task id, so it is meant to be applied wherever that id points. But when the task under check has mUsedP2P false, the P2P branches that would act on the request are probably not reached. The request is dropped. The fix is to pop only when taskCook.mUsedP2P is true and to pass null otherwise. I need to confirm that the later code already treats a null RawState as "no pending control". Moving the pop outside the loop would change the one-per-pass pacing, so I keep it inside and just skip it for non-P2P tasks.

There is a related ordering problem in init. RunCreateTaskInThread starts before RunCheckingStatusThread, so the creator can queue control requests before the checker is running. Starting the checker first avoids that.

A test should queue a control request while only non-P2P tasks are being checked. It should then check that the request is still applied once a P2P task is checked.